One diet menu in DIET_DATA runs two items together. The "Egg Yolk" quantity line is followed immediately by item 5, "hardboiled Egg Whites", with no break, so both share one line. Every item should start on its own line, as the others do.

The menu strings in DIET_DATA are HTML fragments. Each numbered item is a bold, green-coloured name, then a `<br/>`, then an italic quantity line. Between items, the quantity line ends with `<br/><br/>`, which puts a blank line before the next entry. The "Egg Yolk" quantity line for item 4 ends at `</i>` with no break. Because of that, "5. hardboiled Egg Whites" renders directly after the "1" on the same line. This is a missing separator, not a layout issue, so the fix is to end that quantity string with `<br/><br/>` like its siblings. I am not adding spacing through styling, because every other entry carries its own breaks inline.

The last item, whose quantity is 6, should still end without trailing breaks, matching how the string closes. This is probably a copy-paste slip, so other menus in this interface and related data files deserve a scan for the same missing `<br/><br/>`. A test could check that each `</i>` quantity tag not at the end of a menu string is followed by `<br/><br/>`.